The setUp method in PasswordEndIconDelegate copies endLayout and endIconView into local variables before using them, so it takes more reading than three field writes need, and it needs an import only for that. Tidy it so it reads directly, without changing what it does.

Today setUp copies this.endLayout into a local, sets its endIconOnLongClickListener to null, copies endIconView into a CheckableImageButton local, and then clears long-click handling on that button twice: once through setOnLongClickListener(null) and once through IconHelper.applyLongClickListener with a null listener. The locals add nothing. Each is read right after it is set, and nothing else runs in between. I plan to reach the fields through this.endLayout directly. That also lets the CheckableImageButton import go, because nothing else in the file uses it.

Behaviour has to stay the same. That means the same three effects, in the same order, on the same objects. I keep both long-click calls, since the comment states the button keeps no handler by either route. One small difference is that endLayout is now read three times, not once. That only matters if the field changes during setUp, and probably nothing does that. A test should check that after setUp the listener field is null and the button has no long-click handler.